When I open another user's profile, what I see is tied to my own account, not theirs. The letter list built for that user sends their id as the logged-in identity, so per-viewer state is computed as if that user were looking at their own letters. A letter from someone I follow can therefore fail to show as "Following". The follower and following lists from the profile show my own connections. The Facebook, Twitter and website links open my stored links. Everything on another user's profile should reflect that user, and follow state should reflect me as the viewer.

In HomeFragment, the four user-based branches (UserProfile, Follwing, Follwer, UserProfileMore) read "userId" from the arguments. Each then puts that UserId into both "loginID" and "userID" on the LETTER_LIST_API_URL request. The SearchFragment and home-feed branches already send the logged-in user from PrefrenceManagerData as the requester. Sending UserId as loginID makes the server treat the profile owner as the viewer. Any per-viewer field in the response is then computed for the wrong person, probably including whether the row shows "Following". The fix in this file is narrow: in each of those four branches, loginID becomes PrefrenceManagerData.getStringdataLogin(PrefrenceConstant.PREFRENCE_USERID) and userID stays UserId. The comments near the argument parsing and above the parameter block say the id goes in as both and need rewording. I keep the four branches separate and don't merge them, so the change stays small.

The same mix-up shows up in other places. UserprofileFragment opens FollowerFragment and FollowingFragment with no arguments. Those fragments always send the logged-in user as userID, so the lists show the viewer's own connections. I'll pass Userid in a bundle under "userId". Each list fragment then uses it when getArguments() is non-null and otherwise falls back to the preference value, so opening the lists from elsewhere without arguments behaves as before. The social links on the profile read PREFRENCE_FACEBOOK_LINK, PREFRENCE_TWITTER_LINK and PREFRENCE_WEBSITE from preferences. They should come from ArUserProfile.get(0) instead, which needs getters on UserDetailProfileModel for facebook_link, twitter_link and website.

On edge cases: a profile opened for the logged-in user sends the same id in both fields, which matches the old behaviour. The link handlers call startsWith on the model value. A profile with a null link would fail there, but that is the same risk the preference read already had. Whether it can actually happen depends on what the parsing code stores, and that still needs a look.

A test should use three users. Ann follows Bob, Bob has a letter and a Facebook link, and Cid follows Ann. Opening Bob's profile as Ann should show Bob's name and a follower count of 1. The Facebook link should resolve to Bob's link with "http://" prepended. His follower list should contain only Ann, not Cid. His letter list should mark the letter as "Following", which is what proves loginID is now the viewer.